Alert dialogs in the parcel detail screen are built with single-letter builder calls (k, i, g, f, m) on AndroidAlertBuilder. Nobody can tell from reading them which call sets the title, the message, non-cancelability, the confirm button or shows the dialog. They should use the builder's readable title, message, isCancelable, positiveButton and show members, with behaviour unchanged, so the dialogs can be understood and maintained.

In CParcelDetailFragment two alerts go through opaque calls. The receipt-preference rule alert calls k and i with the rule title and tips strings, g with no argument, and f with the confirm label and an empty handler, then m on the result. The refund-message alert calls i with res?.message (or an empty string) and f with confirm, then m. Other alert classes being changed alongside map i to message, g to isCancelable = false, f to positiveButton and c to negativeButton. Some already assign message directly, which confirms the mapping. By the same pattern, k is probably title and m is show.

I'll swap each call for its named counterpart in place. The strings, the empty handlers and the early return when currentActivity is null stay exactly as they are. The only thing to watch is that g becomes isCancelable = false, so the rule dialog stays non-dismissable, and the refund dialog gains no cancel setting it didn't have. A check should confirm the rule alert still shows its title and message, can't be cancelled, and that confirm just dismisses it.